The split-bill test only checks part of the job. Today it opens the split-bill screen directly, so it never shows that a user can reach it from the home screen's "Split bill" entry. It only follows the Request path. It never checks the Pay path through choosing a payee, paying and seeing the result. It also says nothing about how the screen looks on a small phone. The test should cover the whole job as a user meets it, starting from home, so that breaks in navigation, payment or layout are caught.

Right now the test logs a user in with AppSession.logIn against TestBackend and builds AAMainActivity with Robolectric on its own. It presses "0", checks that Request is refused with the aapay_main_money_error toast and that nothing starts, then checks the keypad limits. After that it taps Request and checks the intent to AApayChoosePersonActivity with type "receive" and amount "12,000.5". Three things go unchecked: how the user gets to this screen, the Pay branch, and whether the first-use overlay and the two buttons leave the screen usable. A layout change that wrapped "Pay" onto two lines, or a home entry that stopped launching the activity, would still pass.

I plan to start from the home fragment by reusing HomeJobTest.home("u-split"). I'll lay out rv_home_main with Screens.layOut and find the "Split bill" text. That text is probably a label inside a clickable tile, not the clickable view itself, so I'll walk up the parents until one has click listeners and click that. Then I'll build AAMainActivity from the intent the app actually fired, using MainLooper.nextStartedFromApp(), instead of a bare intent. That way the home wiring counts as part of the test.

For layout I'll pin the qualifiers to w360dp-h640dp, a common small-phone size. The checks are these. The amount starts at "0". Tapping mLayoutSplash hides it (GONE). The "Pay" label is shown on one line, and mBtnRequest is also one line. The two buttons sit side by side, with Pay's right edge at or before Request's left edge and equal tops. I'll switch from performClick to Screens.tap so each press goes through a touch on the laid-out view. With the splash still visible, a plain performClick would hide any bug where the overlay blocks input.

The zero-refusal check stays, now done with a tap on mBtnRequest. Then comes the Pay branch. I type "8 5" and tap mBtnPay, then expect AApayChoosePersonActivity with type "pay" and amount "85". I drive that activity myself: enter 0861112222, pick the first suggestion in slv_input, press btn_aapay_pay, and wait for the dialog holding lv_bank. There I choose the first payment way and type the password through the presenter's dialogHelper. The result activity should show aapay_result_pay_payee as its title and list the number. TestBackend should have received price "85" on /api/wallet/godutch, which ties the screens to what actually reached the server. All the waiting is asynchronous, so it uses Screens.waitFor rather than a single idle.

One edge case is the return to the amount screen after paying. The amount still reads 85, so I press "del del" and assert it is back to "0" before running the digit-limit checks. Those checks keep their existing expectations. I also have to reuse the `choose` variable in the final Request step, and that step no longer needs a manual looper idle because tap handles it. For the new code I need imports for TextView, Config and HomeMartFragment.

The test name changes to say it starts from home and covers both who pays and whom to pay. These steps depend on helpers and fields that I assume exist: Screens.findText, Screens.tap, the public views on the activities, and TestBackend.sentBy. I still need to confirm each one exists and is visible from the test.